When a stream is opened from a group list, its position in that list comes out wrong. The lookup always ranks streams by channel number, whatever sort the user picked. It also returns a 1-based position to code that expects a 0-based one, and it can narrow to favorites when the list does not. The list then scrolls to or highlights the wrong row, off by one or far off in alphabetical or playlist order. The position should be 0-based and follow the list's chosen sort order, so the right stream is shown.

Today getStreamIndexInGroup in StreamDao_Impl takes a favoritesOnly flag and counts rows of the same type and playlist, optionally narrowed by group and by isFavorite. It counts the rows whose channelNumber is below the target's, or equal to it with id <= the target id. Because the target counts itself, the result is 1-based, and the order is always channel number then id. The StreamDao declaration already documents a 0-indexed position and already takes a sortMode parameter. So the implementation's fifth argument is being read as a favorites switch when callers mean a sort ordinal. That mismatch is the root of the bug: wrong base, wrong order, and a filter nobody asked for.

My plan is to replace favoritesOnly with sortMode, the ordinal of SortOrder, and switch inside the SQL with a CASE on it. Mode 1 (PLAYLIST) counts rows with id < the target id. Mode 2 (ALPHABETICAL) counts names strictly less than the target's name, and mode 3 (ALPHABETICAL_DESC) counts names strictly greater. Any other mode keeps the channelNumber-then-id comparison. Every comparison becomes strict, so the target no longer counts itself and the result is 0-based. I considered loading the group's ids in Kotlin and searching the list, but one COUNT with a bound mode avoids materialising large groups and keeps the existing cancellable-query path. Subtracting one from the old result would fix the base but not the order.

Each branch has to mirror how that order's paged group query sorts, or the index will not line up with the rendered list. I still need to confirm the paged queries sort exactly that way, and whether they break name ties. The StreamDao declaration needs a look too. Its query filters on groupName, and for every mode other than 2 and 3 it counts by id, while this implementation uses `group` and counts by channel number in the default branch. The two should agree before I trust either.

Edge cases. In the name orders, rows whose name equals the target's count in neither direction, so duplicate names share a position. A NULL target name makes every name comparison unknown, giving 0. In the channel order a NULL channelNumber on the target becomes 2147483647, and rows with a NULL channelNumber are never counted. If the target id does not exist, the subqueries return NULL and most comparisons are unknown. The PLAYLIST branch still counts id < streamId, though, so it can return a nonzero value there. Mode values outside 1 to 3, including 0, fall into the channel branch.

The bindings grow from 8 to 11 placeholders. Slot 5 now takes sortMode, and slots 6 through 11 all take streamId: one for the id order, two for the name subqueries, two for the channel subqueries and one for the tie-break. The count passed to obtainQuery and to the cancellation helper must both become 11, and the comments describing the binding order need rewriting. Callers that passed a favorites flag must now pass the sort ordinal.

A test should insert the documented rows (id 5 ch 1, id 3 ch 2, id 7 ch 2) and expect 2 for id 7 in the channel order. It should check each name order, with a duplicate-name case, and PLAYLIST order on shuffled ids. It should also confirm that favorites no longer narrow the count, and that a missing id gives 0 in every mode except PLAYLIST.